In ShopCarViewModel the field cartDao actually holds the stock-list DAO, while the shopping-cart DAO sits in goodDao. StockViewModel likewise calls its ShopCarDao priceDao. These misleading names make callers easy to misread. The property names should match the DAO they hold.

ShopCarViewModel exposes goodDao from getShopCarDao and cartDao from getStockListDao. So AddStockListCoroutine inserts stock records through something called cartDao, and GetStockByImgCoroutine looks them up by account and image through it. The behaviour is correct, but anyone reading these helpers would think they touch the shopping cart. StockViewModel has the same kind of problem: it stores its ShopCarDao in a field named priceDao, next to a stockDao.

I'm renaming cartDao to stockListDao and priceDao to shopCarDao, to match the getters they come from. I'm leaving goodDao alone for now. This is only a rename. The DAO instances and queries stay the same, and so does the threading: the insert runs on the caller's dispatcher and only the callback moves to Main. I'll update the doc comment too. Every other reference to cartDao or priceDao in the project still needs a search, probably in fragments or other coroutine helpers, or the build breaks. A compile is the main check, and existing insert and lookup tests should pass unchanged.